The highscore screen's text-rendering method is called `getStringImage2`. The "2" suggests there is an older or alternate version, but the class has nothing else it could be contrasted with. The name confuses anyone reading or maintaining the highscore drawing code. I want the method to have a plain, descriptive name that says what it does. This is part of a wider cleanup of unclear names across the game's sources. Behaviour must stay exactly the same.

In `HighscoreCanvas`, `getStringImage2(String word, int playerTicket)` builds an image of a word out of glyph images. It uses the selected glyphs only when `playerTicket` equals `highlightIndex`, and it takes the height from the last glyph. It is called in two places. The highscore list calls it for the rank number, the name and the score of each row. The name-entry view calls it for the name being typed, passing `highlightIndex` as the ticket. The trailing "2" tells a reader nothing. The same cleanup elsewhere gives meaningful names to `parseString2` and to menu constants like `M1`. I'll rename the method to `getStringImage` and update all four call sites in this class. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive for no benefit.

The method is `public`, so before I finish I need to search the project for any other callers outside this class. Those would break at compile time if I miss them. I also need to check that no method named `getStringImage` already exists in `HighscoreCanvas` or in a superclass, so the rename doesn't create a duplicate or an accidental overload. Nothing about the output should change. The empty-name case returning null, the zero score not being drawn, and the white glyphs for the entered name all stay as they are. A test could render a small highscore table before and after and compare the images. For a pure rename, a clean compile plus a quick manual look at the highscore screen is enough.